Tests run with NativeRunner can end up in the same sandbox that plain Robolectric tests already created. In that case the com.rennovel.audioToolbox classes are not loaded the way NativeRunner intends. Each NativeRunner test should get its own sandbox configuration so native-backed classes behave as expected regardless of test order.

NativeRunner overrides createClassLoaderConfig so that Robolectric does not acquire the com.rennovel.audioToolbox package. That keeps our native-backed classes out of its instrumenting loader. Robolectric probably caches sandboxes keyed on the InstrumentationConfiguration. If our config does not differ from a plain RobolectricTestRunner config in a way the cache key reflects, a previously built plain sandbox could be handed back and the package exclusion would be lost. Which tests get hit would then depend on run order.

The fix is to make the configuration itself distinct. Marking NativeRunner as a class not to acquire does that, and it is harmless because the runner lives outside the sandbox anyway. AppRunner extends NativeRunner and should inherit the same behaviour. I'll leave a short comment explaining why the class exclusion is there, since it looks redundant at a glance. A test should run a plain Robolectric test before a NativeRunner test in one JVM and check that the native classes still load outside the instrumenting loader.